Reminders break once the career talks are stored again. Each alarm is keyed by the job's local row id, and a refresh gives every job a new row id. After a refresh, cancelling a reminder on the more-info screen no longer removes that job's pending alarm. An alarm that fires after a refresh, including one re-armed at boot, may find no job and show nothing. Alarms should follow the job's stable mongo id, so that setting, cancelling, firing and re-arming work across refreshes. Each action must still touch only that job's alarm.

Today the alarm's PendingIntent uses (int) job.getDbId() as its request code and carries the db id as a long "job_id" extra. The boot receiver builds the same intent from fav.getJob().getDbId(). JobNotificationBroadcastReceiver reads the long extra and looks the job up in JobDataHelper by that id. It takes the notification title from the job's company. Then, in setAlarmOff, it queries the job again and fetches the favorite through the job's mongo id. The favorite is the record that owns the alarm, and it is already keyed by mongo id. The row id is only a detour, and it stops matching once JobDataHelper is cleared and the talks are loaded again. A later cancel then builds a PendingIntent that matches nothing, and a fired alarm resolves to no job or to the wrong one.

My plan is to key everything on the mongo id. The request code becomes getMongoId().hashCode() and the extra becomes the mongo id string. The receiver then drops JobDataHelper and queries FavoriteDataHelper directly, taking the title from favorite.getJob(). It only shows the notification, vibrates and clears the alarm when a favorite is found. A missing extra (null string) or the id of a job that is not a favorite both do nothing. This also removes the old path where setAlarmOff could dereference a missing favorite. The boot receiver has to switch in the same way. The more-info screen's set and cancel code probably has to switch as well, because every place that builds this PendingIntent must agree on the request code and the extra, or cancel will miss.

Tests need to pin the new identity. assertKeyedBy should check the hashed mongo id and the string extra. The reminder test should reload the jobs before cancelling from a fresh more-info visit. It should then confirm that only job002's alarm is gone and that job003's remains. The receiver test should send an unliked job's id and expect no notification, and the boot test should reload the jobs before firing the alarm. I also want a test that sets state, reminder and memo in one visit and checks after pause that all three persist on the favorite. That catches any save that overwrites another field.

In the career-talk list, I'll check that liking a talk from the more-info screen shows the liked flag on return. I'll also check that a cancel there clears the alarm flag on the favorites row. To let those tests work, pickState needs to be usable from outside its current class, and awaitReload needs to take the adapter whose cursor it watches.